The supplier reward web page works, but the code behind it is hard to read. The static field in AdUtils that holds the current supplier reward context is called `sharedTask`, which says nothing about what it holds or who uses it. In WebActivity, every call on the context's callback is cast to RewardCallback, even though the callback should already have the right type. Views are also cast by hand after findViewById. I want this code tidied so the supplier flow is easy to follow. Nothing a user sees should change: show, close, reward and complete must fire exactly as before.

Right now SupplierRewardHandler.handleReward stores its RewardAdContext in the static AdUtils.sharedTask. WebActivity then reads that field in three places: in onCreate, to report the show and check the reward state; in the close button listener; and in the countdown runnable, which fires onReward and onComplete once countdown reaches zero. Each callback call is wrapped in a cast to RewardCallback. The views are also cast, as in (WebView) findViewById(...). That cast is redundant with the generic findViewById, assuming the project's compile SDK provides it; I still need to confirm that.

The field name is the main problem. "sharedTask" hides the fact that this slot belongs only to the supplier ("sup") flow, so I'll rename it to supplyContext. A getter or a context passed through the Intent would be cleaner in theory. But the activity is started from the supplier path and reads global state, and switching to Intent extras would mean making the context parcelable. That is more than a cleanup should do, so a rename keeps the scope tight. The two writers and readers I know of are SupplierRewardHandler and WebActivity, and both get updated. I still need to search the project for any other reference to sharedTask, because a missed one would break the build.

Dropping the RewardCallback casts is only sound if RewardAdContext.callback is already declared as RewardCallback, or as a type that has onShow, onClose, onReward and onComplete. I'll check that declaration first. If it turns out to be a wider type, the casts have to stay. Once the casts are gone, the import of ad.reward.callback.RewardCallback is no longer used and can go. The same findViewById cleanup applies to ConfirmDialog, so I'll do it there as well for consistency.

Behaviour should stay exactly the same. The order is unchanged: reportShow, then the reward check, then onShow in onCreate. In the runnable, onReward runs before onComplete, followed by the visibility toggle. A useful test drives WebActivity with a stub context placed in supplyContext. It should assert that onShow fires once on create, that onReward and then onComplete fire when the countdown expires, and that onClose fires when the close button is tapped.